When adding an NPP beneficiary requires an OTP, the callback builds its follow-up action through a class called MemberListActivityBinding. The name says nothing about what the action does, and it suggests a view binding. The same name is used elsewhere for an unrelated member-transfer PIN step. I want names that describe the purpose of each action, so the OTP path can be read and maintained without confusion.

In NppAddCallback, after the add-beneficiary response arrives, the code reads OTPREQ and RNO. If otpRequired equals 1, it passes activity.runAction a new MemberListActivityBinding(18, activity, referenceNo). Otherwise it shows the "Beneficiary Added Successfully" dialog. The class name is misleading. The 18 looks like a selector picking which behaviour the action runs. The same name appears in the transfer task runner with selector 26, and there it is a PIN step. I am giving the OTP action in the bindings package a name that says what it does. The call site, the arguments and the selector stay exactly as they are, so behaviour is unchanged.

The import and the constructor call both have to change. Other files use their own same-named class, and their renames probably land alongside this one, including a comment in TopTransMemDebActivity. I still need to check for any leftover references to the old name. A test should pin down two things. When OTPREQ is 1, the OTP action runs with code 18 and the RNO value. When OTPREQ is anything else, the success dialog appears.